The audio player in a listening lesson can get stuck. If the stream fails while it is preparing, pressing play again does nothing useful, because the player never tries to prepare the source again. After a download finishes, play does not wait for the downloaded file to finish preparing. A failed download leaves the spinner running with no message. The screen stays awake after pausing or finishing. An audio-focus pause can crash when no listener is attached. Playback should recover from these cases and behave predictably.

The view tracks preparation in `isPrepaired`, where 0 means the next play press prepares the source. Only the `IllegalArgumentException` path and the completion callbacks are wired up. `mp` has no error listener, so when an async prepare fails the state stays in the preparing value, and later presses never reach `prepareAsync` again. I'll add an `OnErrorListener` that sets `isPrepaired` back to 0, puts an error message in `songCurrentDurationLabel`, restores the play icon, and returns true so the player doesn't also call its completion listener. That is simpler than adding retry logic inside the prepare call. It fits how the state machine already works: the next tap starts over.

In the download callback, the success branch calls `prepareAsync` on the downloaded file but never marks the player as preparing. A quick tap on play could then start or re-prepare a player that isn't ready. Setting `isPrepaired = 1` there makes play show the "audio is preparing, please wait..." toast, as it probably does on the streaming path. The branch where the result check fails has no else, so the progress bar keeps spinning. I'll hide it, restore the download icon and toast a failure message, matching what the catch block already does. Playback probably sets `FLAG_KEEP_SCREEN_ON` when it starts. Pause and completion should clear it through the activity window. The focus-loss pause calls `subPlayerListener.onPause()` without a null check, unlike the other paths, so I'll guard it.

Tests should pin two things. First, an error fired during the stream's prepare followed by a play tap leads to a fresh prepare, which shows up as the total duration label. Second, tapping play right after a download whose file is still preparing gives the wait toast.